The login input validation has confusing leftovers. It uses boxed Boolean locals, and a flag named isValidPassword is never anything but true, yet it is ANDed into each check. The cleanup should make the validation read plainly without changing which errors show or what it returns.

In LoginActivity the validation method declares result, isValid and isValidPassword as boxed Boolean. isValidPassword starts as true and is never assigned again, so each "isValid = isValid & isValidPassword" step does nothing. It only suggests a password dependency on the username check that does not exist. Both checks already run in turn, ValidationUtil.isValidUserName and then ValidationUtil.isValidPassword. Each failure sets its own error and clears result, so both markers can show at once, as the comment says.

I'll switch to primitive boolean, since nothing here needs null or boxing. Then I'll drop the dead flag and its two AND lines. I'm keeping the separate non-short-circuit checks rather than merging them with &&, because the comment requires both errors to appear together. The same cleanup fits the other validation methods in the app. A test should pin that invalid username and invalid password together set both errors and return false.